The scroll and item-click listener classes used by AnchorListLastFragment are named BackTopScrollListener2 and GoodsItemClickListener2. The trailing "2" says nothing about what each class does or which fragment it serves. Rename them so the names show they belong to the "last" goods list and are easier to follow and maintain.

AnchorListLastFragment sets up a two-column StaggeredGridLayoutManager, attaches the adapter, and then registers two helpers. BackTopScrollListener2 shows or hides the fragment's back-to-top image while the list scrolls. GoodsItemClickListener2 opens goods details for the tapped item and posts a click statistics event. Both take the fragment in their constructor and keep it as a final field. The "2" suffix probably exists only to avoid a clash with similar classes elsewhere, and it is unclear on its own. I am giving them names tied to this fragment's list, LastGoodsScrollListener and LastGoodsItemClickListener, and leaving their behaviour as it is.

This is a pure rename, so the class declarations, constructors and the two call sites in this fragment change together. I still need to search the project for other references to the old names, since any other caller would stop compiling. There is no behaviour to test beyond the build succeeding. A quick manual check that the back-to-top button and item taps still work would confirm that nothing slipped.